When editing an existing date-time value in the form date picker, the time picker always opens at 0:00 instead of showing the stored time. Saving without touching the time then wipes the original hour and minute. The picker should start at the value's existing time.

The `timePickerState` comes from `rememberTimePickerState` with hour and minute hard-coded to 0. The date side already receives `initialMillis`, but nothing derives a time from it. The value is rebuilt from both pickers on every recomposition, so an unchanged date-time field quietly becomes midnight. This happens even when the time picker is hidden: its state stays at 0:00 and still gets written into the value.

My fix is to turn `initialMillis`, when present, into a Calendar and read HOUR_OF_DAY and MINUTE as the initial hour and minute. When it is null, I fall back to 0. I use the UTC time zone because the date picker's millis are probably UTC-based, and the combination code should then round-trip the time without a shift, though I still need to confirm that. The comment about the hidden picker must now say it keeps the initial time rather than 0:00. A test should open the picker with a known UTC timestamp and confirm the written value keeps that hour and minute. It should also confirm that a null initial value still gives 0:00.